The eternity and crunch autobuyer state classes each carry thin alias properties that only forward to existing members. These aliases duplicate the real API and blur which name callers should use. Drop them, so each value is reached through one name only.

EternityAutobuyerState has three read-only properties that add nothing. value returns getCurrentAmount(), multiplier returns xHighest, and nextTime returns getTimeRemaining(). CrunchAutobuyerState has the same kind of pair: nextTime returns remainingTime and multiplier returns xHighest. Each alias gives a second name for the same number, so readers have to check that the two really match. For nextTime in particular, that means confirming it keeps the clamp to zero that getTimeRemaining applies. I could keep the aliases and deprecate them. Since they have no logic of their own, removing them outright is cleaner, and it leaves the underlying members untouched.

The risk is callers. Any UI or binding code that reads value, multiplier or nextTime on either state will stop compiling. Those sites need a look and need to move to getCurrentAmount(), xHighest, getTimeRemaining() or remainingTime as fits. After that, the compiler is the main check. A test should pin down that getTimeRemaining still clamps at zero, and that what the edit field and timer show is unchanged.